The toolbar fragment base classes now declare the layout resource, toolbar, back-visibility and bottom-nav-visibility hooks as Kotlin properties instead of getter functions. NavigationStocksFragment still overrides the old functions, so it no longer compiles. It needs to override the new property members with the same values.

NavigationStocksFragment extends BaseToolbarFragment. It overrides getLayoutResId() to return R.layout.fragment_navigation_stocks, getToolbar() to return toolbar_navigation_stocks, and isBackVisible() and isBottomNavVisible() to return true. The base contract is moving to properties named layoutResId, toolbar, isBackVisible and isBottomNavVisible. Sibling fragments such as NavigationGamesFragment, HomeFragment and AddWalletFragment are being migrated the same way. Until this file follows, its overrides match nothing and the build breaks.

Each member becomes a val with a get() accessor rather than a stored initializer. That matters most for toolbar, because toolbar_navigation_stocks is a synthetic view lookup. If it were read once at construction, it would be null or stale across view recreation. A getter re-reads it on every access, which keeps the old function behaviour, and the other three return constants, so a getter costs nothing there.

Nothing else in the fragment changes. It still needs checking whether anything calls getToolbar() and friends on this class directly. A check that this screen keeps its layout, back arrow and bottom nav is enough.